The brightness code in the horizontal media control view computes the window brightness through a throwaway local float before assigning it. This happens in two places. The task is to tidy this so the value goes straight onto the layout params, with no change in on-screen behaviour or saved settings.

In both brightness paths, the code divides mShowLightness by 255f into a local `f`. It then sets screenBrightness from `f` and calls window.setAttributes. The local adds nothing, because it is used exactly once. I plan to assign mShowLightness / 255f directly to lp.screenBrightness in the first method and to layoutParams.screenBrightness in the second. The float division stays the same, so the 0..1 mapping the comment describes (128 becoming about 0.502) is unchanged. The clamping that sets mShowLightness to 0 beforehand also stays.

I'll leave the logging and the SpUtils.putInt of the integer percentage as they are. They use their own expressions, not `f`. A similar single-use-local cleanup is going into the danmaku colour picker's Html.fromHtml call. A test, if one exists, should confirm that screenBrightness equals mShowLightness/255 for values such as 0, 128 and 255, and that the stored percentage is unchanged.